Registering the cloud messaging token still goes through a GCM-specific request config subclass that exposes its own field names (settings, headers). Other call sites, such as the beacon check-in and card-add code, have their own config subclasses with yet other field names. The token registration should build its request from the common ApiRequestConfig. The JSON body, route and method must not change.

Right now CloudMessagingTokenService builds a GcmDeviceRequestConfig and reads config.settings and config.headers. It passes them to RequestUtils.addDeviceParams, RequestUtils.addRequestParams and the ApiRequest constructor. The shared ApiRequestConfig takes a Context and a CacheRetriever and exposes them as context and retriever, the same pair the new request factories pass to ApiRequest. So I can construct ApiRequestConfig directly with the same context and CacheRetriever and drop the GcmDeviceRequestConfig import. Then config.context goes where settings was and config.retriever where headers was.

I could keep a thin GCM subclass, but it would add nothing, because the route and body are built inline here anyway. The body shape is the part to guard. Device params go on the inner registration object next to registration_id, and request params go on the outer gcm_device wrapper. Swapping those targets changes the JSON, so I leave that order alone. The request stays a POST to v15 gcm_devices with no query parameters.

Other callers of the old config types, such as BeaconDiscoveredReceiver and the card-add fragment, are moving to the same fields. Any others probably still need a look. A test should check that the built request uses POST on v15/gcm_devices. It should also check that the body is gcm_device wrapping registration_id with the device params inside and the request params outside.